The import block in this Java source is untidy. It imports gnu.kawa.functions.IsEqual, which nothing in the file appears to use. gnu.mapping.Promise and kawa.lib.kawa.mstrings also sit outside alphabetical order among their neighbours. Clean up the imports so they are easier to read and produce no unused-import warnings, with no change in behaviour.

The file currently imports gnu.kawa.functions.IsEqual. I believe it is no longer referenced, but I still need to search the whole file, including any fully qualified uses, to be sure dropping it is harmless. gnu.mapping.Promise sits alone after a blank line instead of with the other gnu.mapping imports. kawa.lib.kawa.mstrings comes after kawa.lib.misc, though it sorts before kawa.lib.lists.

I am only removing the unused import and moving the other two into sorted position: Promise between Procedure and SimpleSymbol, and mstrings at the head of the kawa.lib group. I am not collapsing anything into wildcard imports, because the file uses explicit single-type imports throughout. Nothing else needs to change, and no new test is needed. It is enough that the file still compiles and the existing tests pass, which shows that IsEqual really was unused and that the reordering changed no name resolution.